The bill utilities file does not build cleanly. It mixes the app's own helpers with copies of general library helpers: suppressed-exception handling, radix and digit checks, char comparison, HTTP header charset helpers and reflection annotation helpers. Several of its imports point at packages where those types do not live, and two DAO mappings write to the wrong property names. The app's bill helpers should compile against the real model, DAO and utility classes and be reachable as members of BillUtils, the name callers use. The library copies should stay out of the build, and mapping behaviour must not change.

Right now this file is a flat set of top-level functions. Next to the app's own helpers, such as `assignBillIds`, the payment and document-connection id assignment, the log wrappers, `copyParcelable` and the `toDao…` mappers, it also holds helpers that have nothing to do with bills. These include `Throwable.addSuppressedException`, `checkRadix`, `digitValue`, `charsMatch`, the `HeaderEntry` charset extensions, the reflection annotation helpers, `lazyAnnotations` and `invokeFunction`. Those pull in `app.charsets`, `app.http.HeaderEntry` and `java.nio.charset.Charset`, plus types with unclear short names like `gl.g`, `tl.c` and `jm.i_2`. The app never calls any of them. The libraries that provide them are already on the class path, so keeping copies here only adds unresolved references.

I am moving those copies into a separate support file that stays out of the build. I am not deleting them, so their behaviour stays on record. That includes the guard that never suppresses a throwable into itself and the 2..36 radix range. A companion file for `EntityConverters` gets the same treatment.

With the clutter gone, I wrap the remaining bill helpers in `object BillUtils` so that callers can reach them by that name. `createSyncEventFilter` and `buttonStyleOf` stay outside the object as top-level functions. Inside the object, two extension forms become plain functions. `CreditNote.label` becomes `getCreditNoteLabel(creditNote)` and uses `with(creditNote)`, so the body reads the same and the label format stays unchanged. `Char.isWhitespaceOrSpace()` becomes `isWhitespaceOrSpace(c)` with the same whitespace-or-space-char test. Every call site that uses `.label` or the extension call probably needs updating, and I still have to search for them. I add `@JvmStatic` to `toDaoTableMap`. The other members do not get it, so I need to check how any Java callers reach them.

Several imports are wrong for where the types really live. `FidelitySystem` comes from `fidelity`, `Transporter` from `transport`, `VariationType` from `app.model`, `SalesType` from `sales` and `TableShape` from `enums`. `formatDocumentNumber` comes from `BillingUtils` and `newUuid` from `DeviceLicenseUtils`. The `EntityConverters` file needs the same kind of fixes.

In the mappers, `toDaoBillItem` and `toDaoPurchaseOrder` assign to a backticked `` `package` `` property, and `toDaoBillItem` assigns the sales type to `type`. The DAO property names should be `packages` and `salesType`. I still need to confirm that against `DAOBillItemImpl` and `DAOPurchaseOrderImpl`. The conversion `SalesType.valueOf(t.name)` stays as it is. It throws if the two enums ever drift apart, but that is existing behaviour and not part of this job.

A test should check that `toDaoBillItem` returns null for a null item and copies `packages` and `salesType` across by name. It should also check the same for `packages` on a purchase order. `getCreditNoteLabel` should give "Z-receipt" when there is no refund, add the formatted refund in parentheses when there is one, and show only the receipt when there is no Z number. `buttonStyleOf` should map 0, 1 and 2 to PRIMARY, SECONDARY and TERTIARY, and any other index to PRIMARY. `createSyncEventFilter` should always contain the sync event action plus each extra action. `isWhitespaceOrSpace` should return true for a no-break space.